The generated GraphQL operation classes build their response adapters through a helper whose name says nothing. Readers can't tell what the call does without digging into it. The adapter wrapping should read clearly at every call site while behaving exactly as it does now.

In DeleteArchivedNotificationsMutation, ADAPTER is typed d3<Data> and built by calling f3.b on the response adapter's Data.INSTANCE. The same pattern repeats across the other operation classes: mutations, queries, and the container stats subscription. From the call shape, f3.b probably wraps an object adapter, but neither name says so. I want the call sites to say Adapters.obj so that intent is visible. Adding a comment in every class would repeat the same note everywhere and still leave the call unclear.

The rename has to land in the helper's own declaration and in every importer together. Any file still importing unnamed.f3 will stop compiling, so I'll search the whole project for leftovers beyond the files I'm touching. The neighbouring imports (d12, d3, ix, j81, mt1, he2) and the ADAPTER type stay as they are. A test should check that each operation's ADAPTER still parses a sample response into the same Data as before.